The pager adapter behind the news detail screen is called NewsPagerAdapter2. That name says nothing about its role and suggests there is a first version somewhere. It should get a descriptive name that says it pages news content, so readers of NewsViewActivity and the pager package understand it.

NewsViewActivity keeps a public newsAdapter field typed as NewsPagerAdapter2 and builds it in onCreate from the support fragment manager and the activity. It then sets contentType and category on it. The adapter is a FragmentStatePagerAdapter in ui.pager that backs NewsDetailFragment pages. The "2" suffix is unclear and carries no meaning. The class itself is fine; only its name is the problem.

I'll rename the class and its constructor to NewsContentAdapter and move it to a matching file. In this activity I update the import, the field type and the constructor call. The fields it exposes (contentType, category, dirty, newsList, activity) keep their names, so the rest of the activity compiles unchanged. I still need to search for other references, such as other activities, fragments that cast the field, or ProGuard rules, and update them too. This is a pure rename with no behaviour change. There is nothing new to test; a clean build, plus opening the news view and swiping pages, should be enough to confirm it.